The Unit class still has leftover placeholder names in a few spots. In the style-selection logic there is a local called n22. Several Javadoc comments (on findStatRange, onStatChanged and setStateByte) still talk about n, n2, n3 and b, even though the parameters are now statId, value, oldValue and newValue. Readers have to guess what these refer to. The names and docs should match what the code actually means, with no change in behavior.

In the style-selection block, n22 is set to ownStyles - 1 when isKindZero holds, and to unit.memory[1] - 1 otherwise. It then gets used twice. When style equals unit.memory[1] - 1 and no buffer-table substitution applies, style becomes n22. Otherwise, if style is at least n22 and this.stats[0] is 0, style is incremented. So n22 is the index of the last usable style, and lastStyle says that. It also sits well next to the isLastStyle flag already in that block. The rename has to cover the declaration, both assignments and both uses. Missing one would break compilation, which at least makes a gap obvious. I'm keeping it final and leaving every comparison exactly as it is.

The Javadoc cleanup is the same kind of fix. findStatRange's comment says "n2", but the parameter is value. onStatChanged's says "stat n moving from n2 to n3", but the parameters are statId, oldValue and newValue. setStateByte's refers to "old value b" and "replace n2", and newValue is its parameter. I'll reword these to use the real names and leave the meaning alone, including the 44-to-45 example about money of at least 2000. Nothing else in the method bodies needs to change. Since behavior is untouched, no new test is needed. Any existing tests around style selection should pass unchanged, and a successful compile confirms the rename is complete.